The KDoc comments in the cases-list tests begin with "Job 31:", a label from work tracking that means nothing to someone reading the code. The comments should describe only what each test checks, so the tests still read clearly once that label stops meaning anything.

In CasesListActivityTest, the doc comments on styleFilterKeepsThatStyle and layoutFilterKeepsThreeBedrooms open with "Job 31:". The rest of each comment already says what the test covers. For the first, the 看案例 tab lists the cases and choosing 北欧 keeps only that style's case. For the second, 三居 keeps the three-bedroom cases because the cases' layout ids match the filter's. The prefix only names a task, and that kind of reference goes stale and gives a reader nothing.

I'll drop the prefix and start each sentence with a capital letter, keeping the wording otherwise the same. Rewriting the comments further isn't needed. The test bodies, assertions and the opened() helper stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefix and are worth a look so the cleanup is consistent.